The signature screen's tests check the back button but not the toolbar's up arrow. A user who adds a mark and then taps the up arrow should get the same prompt as with back: a dialog asking "Save your changes?", where OK saves the image and returns it as a result. The tests should pin that down, including the prompt's wording. The suite should also describe only the signature screen: each check mark adds its shape, back and up both ask, and the main-menu pad flow and drag details are not tested here. Otherwise this screen's checks are hard to see.

Right now backAsksCancelDiscardsOkSaves opens the screen at 200 by 300 and presses back through the OnBackPressedDispatcher twice. The first time it taps cancel and checks that ScannerConstants.selectedImageBitmap stays null. The second time it taps ok and checks that the activity finishes with RESULT_OK and a 200-wide bitmap. Both halves use the same entry point, so nothing covers android.R.id.home, the toolbar's up arrow. That arrow is the other common way out of the screen. If it skipped the prompt or closed without a result, no test would catch it.

I'll keep the back-and-cancel half as it is and switch the saving half to the up arrow, using shadowOf(act).clickMenuItem(android.R.id.home). Before leaving, I'll make a real change by tapping the done mark from the checkOption tool. That way the prompt is shown for an edited screen, not an untouched one. Then I'll read the message TextView of the latest AlertDialog and assert that it says "Save your changes?" before tapping ok. The rest stays: the activity is finishing, the result code is RESULT_OK, and the saved bitmap is 200 wide, so the up arrow saves the same thing back does. The test name changes to say that both back and the up arrow ask.

eachCheckMarkAddsItsShapeAndDrags does two jobs. It adds each mark and also drags each one by a step and copies that move onto the expected stickers with postTranslate. I'll narrow it to what matters here: each of cancelOption, doneOption and radioButton adds its drawable, tinted black with SRC_IN, to the StickerView. The loop goes over the marks directly and builds the expected layer without translations. The test is renamed to match. Dragging a sticker is behaviour of the sticker library or of the shared touch handling, so it probably doesn't belong in the per-mark test. I'll check whether some other test still covers dragging.

mainMenuSignatureSavesPad starts MainActivity, digs an ImageButton out of the BottomAppBar, taps the signature item and checks the saved signature file. That is a main-screen flow, not the signature screen's own behaviour, so I'll drop it from this class. Whether the main menu's path to the pad is tested elsewhere still needs a look; it probably fits better with the main screen's tests. Once it is gone, the recursive find helper, the ImageButton, BottomAppBar, MainActivity and ShadowDialog imports are unused and should go too. alphaAtCentre and sign stay because other tests here still use them.

Edge cases: the prompt must come up after an edit even when the exit is the up arrow. The dialog must be the latest AlertDialog after TestSupport.idle(). The cancel path must still leave selectedImageBitmap null, which the test resets at the start. I rely on the dialog layout exposing R.id.message, R.id.ok and R.id.cancel, as the existing taps already do. Asserting the exact message text means any change to the wording will fail this test, which is what I want for a user-facing prompt.

I'll also add a class comment saying what this suite covers: the signature screen, its stickers, the signature pad, done, and back. The other test classes get similar headers, so the screens can be read side by side. Whether the activity itself handles android.R.id.home the same way as back is the real behaviour under test. If the up arrow currently closes the screen without asking, this test will show it.